The bank-balance screen and its sibling bank-transfer screens write every framework and protocol type by its full package path inside their nested callbacks and listeners. Examples are the request callback base class, NetMsg, AProtocol, BankTransferMsg, Toaster, DialogInterface, TextWatcher and Activity. This makes the reply handlers and click listeners hard to read and review, and the screens do it inconsistently with their own import lists. I want these classes to name their types through ordinary imports, with no change at all to what the screens do.

Right now the balance activity declares its nested classes with long qualified names. BalanceCallback and TransferCallback both extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity. Their onSuccess takes a com.fennovik.common.protocol.service.NetMsg and a com.fennovik.common.protocol.AProtocol. They report server errors through custom.android.widget.Toaster. BalanceCallback also casts to com.fennovik.common.protocol.trade.BankTransferMsg to read the balance. The picker listeners implement android.content.DialogInterface.OnClickListener. YHYEButtonListener spells out android.view.View even though View is already imported at the top. YHYEAmountWatcher spells out android.text.TextWatcher and android.text.Editable. None of this is wrong, but it buries the logic in package paths.

The fix is purely at the source level. I add imports for Activity, DialogInterface, Editable, TextWatcher, RequestCallback, AProtocol, NetMsg, BankTransferMsg and Toaster, then shorten every use to the simple name. No statement changes meaning. The balance dialog still builds its text from BankInfo.getBankName(owner.selectedIndex) and String.format("%.2f", …) with the same title and button. Server errors still toast ptl.serverMsg and return when serverErrCode is non-zero. onShowStatus still just calls dismissLoading. I deliberately leave the bodies alone, including TransferCallback's empty success path. Whether that path should do something is a separate question, and it should not ride along with a readability change.

I could go further and split these nested classes into their own files, or fold them into anonymous classes. The code suggests both options, because every static nested listener carries an explicit back-reference to the activity. Either would be a structural change touching field visibility, since the nested classes read selectedIndex, bankButton, primaryLayout, currencyNames and similar fields directly. I would rather keep the static nested classes exactly as they are and only tidy names, so the change stays mechanical and easy to verify.

The things to watch are name clashes and unused imports. A single-type import of Activity wins over any same-named type in this package. Still, I need to confirm nothing in the file already refers to a different Activity or Toaster that the new import would capture. View.OnClickListener resolves through the existing android.view.View import. DialogInterface.OnClickListener must not be confused with View.OnClickListener, so I keep both qualified by their outer type rather than importing the nested interfaces directly. Each new import should be used at least once here, so none is left dangling for lint to flag.

The sibling screens get the same treatment so the family stays consistent. That covers the transfer-to-securities screen, the securities-to-bank screen and the balance screen in the dkhdyh package. Some of those also need KeyEvent, TextView or View imports for parts of their files beyond the callbacks, and I will check each file compiles cleanly on its own. Further screens built on JYDKHDYHBaseActivity probably carry the same pattern and still need a look.

For verification, the main check is that everything compiles and that behaviour is identical. A test worth having feeds BalanceCallback a BankTransferMsg with serverErrCode zero and a known balance, and asserts the dialog message is the bank name, then "余额：", then the two-decimal balance, then "元". It should also confirm that a non-zero serverErrCode produces the toast with serverMsg and no dialog, and that onShowStatus dismisses the loading indicator.